The comments screen fragment still uses the old names for the comments adapter, for several views in its layout binding, and for a few view-model properties. Those names are being renamed across the project, so the fragment must follow or the app won't build. The screen should behave exactly as it does now. Replying still prefills "@name ", moves the cursor to the end and shows the "replying to" banner. The emoji strip, avatar, comment list, scroll handling and send action keep working, and the view model still records the reply target.

Today the fragment implements the comments adapter's CommentActionsListener and builds that adapter in onViewCreated from the view model's comments list, the signed-in user and the refreshing flag. In onReply it opens the keyboard and focuses commentEditText. It sets the text to "@displayName " and puts the selection at the end. It makes replyingToLayout visible and fills replyingToTextView from R.string.replying_to. It then writes the comment id to selectedIdLiveData and the author to replyUserIdLiveData. onViewCreated wires commentsRecyclerView, commentInputLayout, emojiScrollView, emojiLayout, emojiTextView, avatarImageView, commentsScrollView and sendButton. getCheckedPositions returns subscribersIds from the subscribers view model.

What is wrong is naming, not behaviour. The adapter class, the generated binding fields and some view-model properties are being renamed: the adapter becomes PostCommentsAdapter, the list becomes commentList, the reply-author LiveData becomes replyTargetIdLiveData, and the id set becomes followerIds. The old references in this fragment will stop compiling. So the work is to point every use at the new name and change nothing else.

I could keep the old names alive with aliases or forwarding properties on the view models and adapter. I don't want two names for the same thing, and forwarding properties on LiveData invite someone to observe one name while writing the other. Changing the call sites directly keeps one source of truth. The cost is that every consumer must be updated, and this fragment is one of them.

The binding names need the most care. Several new ones don't describe their view's role here. The avatar goes into clearIcon, the send action hangs on hintText, the "replying to" label becomes footerText, the reply banner becomes historyContainer, and the emoji text becomes titleText. Why the layout uses those ids is unclear to me. A wrong pairing would still compile and would quietly attach a listener or image to the wrong view. So before trusting each name I need to check it against the layout that backs this binding. The helpers that take the binding, such as CommentsScrollListener, EmojiTouchListener and the observers, probably read these fields too and still need a look.

Ordering must stay as it is. scrollX has to be captured from the horizontal emoji scroller before the scroll-changed listener is attached. loadComments still runs before the observers are registered, which relies on LiveData replaying its latest value. selectedIdLiveData, the replying_to string and the refreshing flag passed to the adapter keep their names. The class still extends Hilt_CommentsFragment and still implements ItemComparator, and only the listener interface's owner changes.

A test should pin down the reply flow. After onReply, the input holds "@name " with the cursor at its length, the banner is visible, and its label reads the replying_to text. selectedIdLiveData should hold the comment id and replyTargetIdLiveData the user id. After onViewCreated, the result list should carry a PostCommentsAdapter over commentList. A click on the send view should reach CommentSubmitListener. getCheckedPositions should return the same set instance the subscribers view model exposes as followerIds.